The method in RiskEvalDetailNewActivity that sets up the report detail grid is called `initRecyclerView1`. The name is generic and numbered, so it says nothing about what the method configures. It should get a name that says it builds the report detail grid, so the setView flow is easier to follow and maintain. Behaviour must stay exactly the same.

In setView, the activity works out `isDetail` from `reportType == 1` or `canUpdateToFull`. It then calls `initRecyclerView1` with a span count of 3 or 2 and toggles `llMore` to match. The helper builds a fresh `ReportDetailListAdapter` over `dataList`, plus a layout manager, on every call. That is intentional, because the span count can change after an upgrade reload. The numbered name hides all of this. The "1" probably dates from when the screen had more than one list. I want a name that describes the report detail grid it builds.

This is a pure rename. The signature, the span-count parameter and the body stay as they are. I considered giving the method more responsibility, such as toggling `llMore`, but that would change structure, and this task is only about naming. The private method is probably called only from setView, but I still need to search the project for other callers before renaming. No new tests are needed. The existing behaviour of 3 columns for full or upgradeable reports and 2 for simple ones should hold as before.